The device-update tracking class is hard to read because its parameters and locals carry meaningless names like playerstatemanager1, flag, flag2, playerstatedeltamsg and playerstatemsg1. Anyone reviewing the "report only on a flip" logic has to decode which boolean is the current updating state and which is the "was reported" result. I want every parameter and local in the constructor, setLibraryUpdating and updateLibraryState renamed to say what it holds. Behaviour, return values, field names and public signatures must stay exactly as they are, so callers and the existing comments remain valid.

Right now updateLibraryState reads the manager's current state into playerstatemsg1. It refreshes updatingDeviceIds from updatingLibDevices only when the incoming delta is non-null and touches updatingDevice or deviceUpdateEnd. It then sets flag to whether the library or any device is updating, and sets flag2 to lastReported XOR flag. When flag2 is true and a host exists, it calls onLibraryDevicesUpdated, strips LIBRARY from the delta's change set if updating has ended, and records lastReported. Otherwise it forces flag2 to false and returns it. The logic is fine; only the names hide it.

I'll rename the delta parameter to delta, the fetched state to currentState, flag to updating, and flag2 to reported. reported fits because of how the method ends. The value starts as "did it flip", but it is what the method returns, and the doc comment says the method returns true only when a report was sent. The else branch clears it exactly when no report went out. Naming it flipped would fit the first assignment and mislead at the return. In setLibraryUpdating the boolean becomes updating, which matches the field libraryUpdating it sets. In the constructor the parameter becomes manager, so the assignment has to go through this.manager; otherwise it would assign the parameter to itself and leave the field null. That one spot needs care. I'm leaving the redundant cast of currentState to PlayerStateMsg and the if/else boolean assignment alone, so the change stays a pure rename and is easy to check.

Edge cases keep their current behaviour. With a null delta, as passed from setLibraryUpdating, the previous device set is kept. With no host, lastReported is not updated, so the flip is still pending on the next call. The LIBRARY removal still depends on delta and its change set being non-null. Fields and public signatures keep their types and names, so no other file should need edits, though a quick search for callers is cheap.

Tests should pin down the unchanged behaviour. The constructor must actually store the manager, which a call to setLibraryUpdating with a host present will show. A flip from idle to updating reports once and returns true, and a repeated call with the same state returns false. Ending an update removes LIBRARY from the delta's change set. With a null host the method returns false, and the report is sent once a host is set.